Several list rows, item views and fragments bind their child views through an annotation and an init call with unclear names (`c(a = ...)` and `FinalActivity.a(...)`). This is hard to read and breaks against the afinal build that exposes the readable view-injection API. The order-form row holder should use the library's `ViewInject(id = ...)` annotation and `FinalActivity.initInjectedView(...)` so it compiles and keeps binding the same views.

`OrderFormViewHolder` in `OrderFormAdapter` marks seven fields (avatar, user name, display time, order title, order image, standard-price layout and accept button) with a fully qualified `net.tsz.afinal.a.b.c(a = R.id...)`. Its constructor calls `FinalActivity.a(this, view)` to fill them. The holder lives in the row's tag so recycled rows skip the lookups, which means every field has to be set once at construction. I am moving every injection site to the readable API: `net.tsz.afinal.annotation.view.ViewInject(id = ...)` and `FinalActivity.initInjectedView(this, view)`. The same switch is happening across the comment, product, fragment and adapter classes, so the project stays consistent and builds against one afinal API. I keep the fully qualified annotation here rather than adding an import, to match how this file already writes it and to keep the change small. Every resource id stays exactly as it is, so the bindings point at the same views.

Beyond these files, the afinal dependency itself probably has to provide the `annotation.view` package and `initInjectedView`. That still needs a look, as does any remaining use of the old names elsewhere, since a single leftover will stop compilation. The worthwhile test inflates the order-form row layout and builds an `OrderFormViewHolder` from it. It then checks that all seven fields are non-null and are the views with the matching ids. That pins down that injection still runs in the constructor and no id was mistyped in the rewrite.